The search panel composables in SearchPanelSingletons call layout modifiers through opaque one-letter names like `r` and `h`. Readers cannot tell what sizing the leading icon or the background test text gets. The calls should read as the standard Compose modifiers they are, with no change in behavior.

In SearchPanelSingletons, the leading icon gets `Modifier.r(Dimens.IconSizes.smallSize)`. The background text lambda gets `Modifier.background(Color.b()).h()`. Both functions come from imports under `androidx.compose.foundation.layout`. From the call sites, `r` takes a single dimension and is applied to an icon, so it is probably `size`. `h` takes no arguments and sits on a text row, so it is probably `fillMaxWidth`. I'll switch the imports and call sites to `size` and `fillMaxWidth` so the intent is readable. I should still confirm both mappings against the library before trusting them.

`Color.b()` is also unclear, but I'm leaving it alone for now because I have no evidence of which color it resolves to. Guessing there could change the rendered output. Related files get the same kind of renaming, such as `onGloballyPositioned`, `heading` and `TextOverflow.Ellipsis`. A compose UI or screenshot test should pin down that the icon still renders at `smallSize` and the text spans the full width.